In the flipper's touch handling, the field holding the previous touch X position is named m_fMoveDestance. The name is misspelled and suggests it holds a distance. It actually holds a coordinate, which misleads anyone reading or changing the drag math. The field should get a name that says what it holds. Drag behaviour must stay exactly the same.

At touch down, CustomViewFlipper stores the press point in m_fClickX and copies it into m_fMoveDestance. On each move it computes fOneSpace as m_fMoveDestance minus the new fX, overwrites m_fMoveDestance with fX, and then adds fOneSpace to m_nGroupLayout_X. So the field is the last touch X, used for per-move deltas. The comment at touch down already says it tracks the last point. The misspelled "Destance" name also implies an accumulated distance, and that is the confusing part. I will rename it to m_fLastTouchX and leave the arithmetic and update order untouched.

The field is private, so the rename stays inside this class: the declaration, the assignment at touch down, the read and write in the move handler, and the comment that names it. m_fClickX keeps its role as the drag start for the total at touch up. Nothing should change at runtime. A test should check that a down followed by several moves still shifts m_nGroupLayout_X by the sum of the per-move deltas, as it does now.